The live scores response handler uses misleading names. The constructor takes its owning fragment as a parameter called `cbp`. The HTTP client that loads the next matches is called `params`, which reads like a request-parameters object. Rename them so the code says what each thing is, without changing behaviour. This is part of a wider naming cleanup across the network handlers, and it matters because these callbacks are hard to follow as they stand.

Today the constructor takes a `SportsDataFragment` named `cbp` and stores it in `owner`. That name gives no hint of its role. Later, after the fixture list is merged into `owner.mainList`, the handler builds an `AsyncHttpClient` and calls it `params`. It adds the Content-Type and User-Agent headers to it and posts the LiveScoreNotStarted request with a new `LiveScoresHandler(this)`. Calling a client `params` is actively confusing, because loopj also has a `RequestParams` type. I'll rename the constructor argument to `owner` and assign `this.owner = owner`, matching how the sibling handlers in this cleanup name their fields. The local becomes `client`, which is also the name used for the client rename in the start page code.

Nothing should change at runtime. The URL, headers, request body from `CommonUtils.buildLoginRequest()` and the callback all stay the same. The only risk is the shadowing introduced by the parameter name, so the assignment has to use `this.owner`. A test, if any, would just confirm that the follow-up POST still fires with the same headers and URL. Compiling is the main check.